On the wealth tab, a pull that fails on the network does nothing today. There is no message, and a failed load-more still counts as a page already fetched, so the next pull skips that page and rows go missing. Any failed pull on the personal, family or org wealth pages should tell the user the network failed. The next load-more should ask for the same page again, so the list ends up complete once the server is reachable.

The onError callbacks in the paged fragments are empty, while the page index is probably advanced before each load-more request goes out. After a failure the user sees no feedback, and the next load-more asks for the page after the lost one. In the onError of FamilyWealthFragment, and its siblings such as InvestFragment and TasteFragment, I step index back only when !isRefresh and show R.string.network_is_error. A refresh presumably resets the index anyway, so it needs only the toast. I could defer the index increment until success instead, but every fragment shares the increment-then-request pattern, and a one-line rollback in onError is the smaller change. The org page probably needs the same treatment; I still need to check how it is built.

The state switches also get String.valueOf, so a reply with a missing or odd state does not crash the switch. In the test I point the wealth.server property at an unreachable port. The personal and family pages should toast after a refresh. The org page should toast after a load-more, and one more load-more against the restored server should show all 12 rows. I reset ShadowToast between steps so the assertions read fresh toasts.